The title bar can only hide its title text. The whole area around the title cannot be hidden, and no icon can be shown beside the title. Screens that need an icon next to the title, or a blank title area, cannot do either today.

Right now TitleBar's setTitleVisible only switches titleText between VISIBLE and INVISIBLE. The surrounding titleContent cannot be reached from outside, and nothing lets callers attach an image to the title. So a screen that wants the whole title region blanked, or an icon next to the text, has no way to ask for it. I'll add a visibility toggle for titleContent. It uses INVISIBLE rather than GONE, the same as setTitleVisible, so the bar's layout doesn't shift. Its name sits close to setTitleVisible even though it acts on the container, so the javadoc has to spell out which view each method touches.

For the icon I'll set a left compound drawable on titleText instead of adding a separate ImageView. That needs no layout change. The catch is that the icon shares the view with the text, so setTitleVisible(false) hides it too. I'll document that, and that passing 0 clears the icon. A test should check that titleContent flips between visible and invisible while titleText's own visibility stays untouched. It should also check that the left drawable is set and then cleared with 0, and that hiding the title hides the icon. Callers that want an icon still need a look.